The uppercase spelling of the latest supported virtual system type is built with a locale-sensitive uppercase conversion. On JVMs whose default locale has special casing rules, such as Turkish, the registered uppercase variant comes out wrong. Uppercase OVF descriptors are then rejected even though they should be accepted. The uppercase variant must be the same no matter which default locale the JVM runs under.

The static initializer registers LATEST_SUPPORTED_VS_TYPE in supportedVSTypes, plus an uppercase copy made with a bare toUpperCase(). The comment says HashSet lookup is case-sensitive, so both spellings are registered on purpose. Mixed case such as "IBM:kvm-1" is still rejected. The no-argument toUpperCase() uses the JVM's default locale. Under a Turkish locale the lowercase 'i' in the type string maps to a dotted capital 'İ', not 'I'. The stored variant then never matches the ASCII uppercase form a descriptor would contain. Passing Locale.ENGLISH makes the conversion follow the plain ASCII rules the value really needs. That means importing java.util.Locale. Locale.ROOT would also work; I use ENGLISH for consistency.

I don't widen matching to equalsIgnoreCase or lowercase every lookup. That would change the documented rule that mixed case is rejected, and this fix only has to correct the uppercase entry. A test should set the default locale to Turkish ("tr"), trigger the class initialization, and assert that the plain ASCII uppercase type is in the supported set and that a mixed-case spelling is still rejected. It must restore the default locale afterwards. Other bare toUpperCase or toLowerCase calls in the file probably deserve a look too.